The window-insets handler in `DispatchAdapter` has a small formatting blemish. In every branch of the `when (kind)` inside `onApplyWindowInsets`, the line that reads the system-bar insets has two spaces after the equals sign instead of one. It does no harm at runtime, but it breaks the project's usual Kotlin spacing, stands out in reviews, and can trip formatters or style checks. The goal is for this handler to read cleanly and consistently, with behaviour exactly as it is now, as part of a wider tidy-up pass across the codebase.

`onApplyWindowInsets` in `DispatchAdapter` is an expression-bodied `when (kind)` with branches for 0 through 10 and an `else`. Each branch starts the same way. It reads `windowInsets.getInsets(WindowInsetsCompat.Type.systemBars())` into a local `systemBars`, calls `view.setPadding` beginning with `systemBars.left` and `systemBars.top`, and returns `windowInsets`. In all twelve branches the assignment to `systemBars` has a doubled space after `=`. That is the whole problem. It is a spacing slip that was probably copied from one branch into the others, so it appears the same way everywhere.

The fix is to make each of those assignments use a single space and touch nothing else. The insets type, the `setPadding` arguments, the return value and the branch structure all stay exactly as they are. Because only whitespace between tokens changes, the compiled behaviour cannot change. Each branch still pads the view from the system-bar insets and passes the insets through.

The code does suggest a larger refactor. The branches start identically, so it is tempting to collapse them into one body or hoist the `getInsets` call above the `when`. I'm not doing that here. I can only vouch for the left and top padding being the same everywhere. The right and bottom arguments may differ per `kind`, and that probably explains why the branches exist at all. Merging them without checking each branch's full `setPadding` call could quietly change padding for some screens. It would also mix a behavioural risk into what should be a zero-risk cleanup. If the branches turn out to be fully identical, that is worth a separate, deliberate change with its own review.

The same tidy-up pass reaches other files, and I'll keep those changes equally non-functional. In one Java listener, the `util.LocaleHelper` import sits between `android.content.Intent` and `android.view.View`. It belongs with the other `util` imports after the blank line. In `ActionClickListener2`, a comment in the last-question branch currently explains two things at once. It covers the check being cleared and the button staying off. The clause "The button stays off, as no question is left to answer" should move down so it sits directly above `view.setEnabled(false)`, next to the code it describes. In `EmptyFieldWatcher2`, the early return guarded by `fieldsFilled()` deserves a short comment explaining that the controls stay off while another field is still empty. None of these touch logic.

There are no real edge cases, since nothing at runtime differs. The only thing to watch is making sure every branch gets the same edit, including the `else` branch. It is easy to skip the last one when the pattern repeats twelve times. I also need to confirm that no other stray whitespace or unrelated change slips into the `setPadding` calls.

No behavioural test needs to change, because none of these edits alters what the code does. The project needs to compile as before. Any existing tests around the insets handling or these listeners should keep passing unchanged. If the project runs a Kotlin formatter or lint step, this handler should no longer be flagged for the spacing. A reasonable check is to confirm that the `kind` branches in `onApplyWindowInsets` still produce the same padding as before.